Download tasks fail silently. If the request throws, the server answers with an error status, or writing to the file breaks, nobody is notified. The code may then crash on a missing response or report the error body as finished content. Resumed downloads also report the wrong total size. Failures should reach the subscriber, and progress should be right when resuming.

Right now, when mCall.execute() throws an IOException, the code only prints the stack trace and keeps going. It then calls response.body() on a response that is probably still null. It never checks response.isSuccessful(), so an error status gets streamed to disk as though it were the file. An IOException during the copy loop is also only printed, so the subscriber is never told the download failed. I'll call subscriber.onError and return in each of these cases. For a non-successful response I'll close the body first so the connection is released, then raise an IOException that includes response.code().

totalSize comes only from contentLength(). When resuming from receivedSize, the body probably holds just the remaining bytes, so I'll add receivedSize to it. The finally block that closes the streams stays as it is and still runs on the new early return. Tests should cover three things: an execute failure, an error status code, and a mid-stream write failure, each producing onError. A resumed download should report total size as offset plus remaining length.